The view-model delegate fields in PenDetailFragment, and in other fragments, are typed with an unclear `DeviceSet` type. The same type is imported from several different packages, which breaks compilation and hides that these fields are lazily resolved view models. They should use Kotlin's standard lazy type.

PenDetailFragment declares penViewModel$delegate and sharedViewModel$delegate as `DeviceSet`, imported from app.util. Elsewhere the same name comes from app.core, ui, C and delegates. Callers such as RoundUpPicklistClickListener only ever call getValue() on it. The fields are filled from StateFactory.createRecord, and RoomFragment already passes the result of LazyKt.lazy around as kotlin.Lazy. So the honest type is Lazy. Keeping a wrapper would just carry on the inconsistent package references. The ClickListener import also points at app.ui.listeners, and I'm moving it to app.listeners. I should confirm that is where the class actually lives.

The constructor and the createRecord calls stay as they are. Only the declared field types and the imports change. The Lazy import has to be present in this file, so I still need to check whether one is already there. Other users need the same swap: StageNavigationFragment, ObservationSearchFragment, RoomFragment, DispatchingFunction, and RoundUpPicklistClickListener's read of fragment0.penViewModel. Any remaining DeviceSet references across the project still need a look. The main check is that the project compiles. A fragment test should then confirm both view models resolve through getValue().